Chat messages are not kept anywhere real. Today the chat screen stores each room's messages in a static in-memory map, so every message is lost when the app process dies. The other side only ever receives a server notification, never the message itself, so neither side sees a shared conversation history. Messages should be sent through and kept by a proper chat service, so that opening a room shows that room's messages and sending one adds it to the room for both sides. Images should still be uploaded first and sent as their url, and the server notification should still go out.

Today the fragment keeps a static `messagesByRoom` map keyed by room id or order id. `openRoom` looks up the list for that id, creates and stores an empty `ArrayList` if there is none, and hands it to the `ChatAdapter`. `sendMessage` builds a JSON object, turns it into a `Chat` with Gson, and appends it to `chats`. It then notifies the adapter, scrolls, and asks the server to notify the other side. The class comment says plainly why: RestClient has no call that stores or fetches messages. So everything lives only for the life of the process and is never shared.

I want storage and delivery to move behind a chat service class, `FireChat`, in the firechat package. That class is probably added alongside this change. The fragment should only ask it for a room's messages and pass it each outgoing message. Putting Firebase or socket calls straight into the fragment would tie UI code to the transport and repeat the same logic wherever chat is used. A small static facade keeps `openRoom` and `sendMessage` nearly the same shape. `openRoom` sets `chats = FireChat.getMessages(id)`, and `sendMessage` calls `FireChat.send(roomId, chat)`. After that, the static map and the `ArrayList`, `HashMap` and `Map` imports are no longer used, and the class comment needs rewriting.

The adapter keeps holding `chats` by reference. So `getMessages` has to return the same live list each time for a room, and `send` has to add to that same list before it returns. Otherwise `notifyItemInserted(chats.size() - 1)` points at the wrong position or at nothing. I need to confirm `FireChat` behaves that way, including for a room it has not seen before, where it must return an empty list and not null. Messages that arrive from the other side will land on a background thread and need an adapter notification on the main thread. That belongs in the service or in a listener wiring I still have to look at. The notification call to RestClient and the image-upload path stay as they are.

A test should check several things. Two calls to `getMessages` for one room return the same list. A message sent to one room does not show up in another. After `send`, the list size grows by one and the last item is the message just sent. Image messages should keep `customData.url`.